Fish lifted out of the pond by the net on the feeding scene are not credited to the player. FishPondCanvasView already posts the kind of fish that was caught, but nothing handles that event. The pond's stored count never changes, nothing arrives in the backpack, and the player gets no feedback. A catch should take one adult of that kind out of the saved pond and add it to the backpack's crops page (page 34). It should then show a short "name+1" toast. If the saved pond has no adult of that kind, nothing should be credited, so the net cannot create stock out of nothing.

FeedScene gets the pond's repository through pondRef, but it has nothing that reacts to the fish ID the canvas view posts. I'll add a public onFishCaught(int fishID). Probably the scene's event routing still needs a look to make sure the posted catch reaches this method. The method loads the ponds from FishPondRepository and finds the one whose fishType matches. If there is no match, or its adultCount is zero or below, it returns without crediting anything. The view's animation might show a fish while the stored state has none left, and the stored state decides. Otherwise it decrements adultCount and saves the pond before touching the backpack.

For the credit, I take the crops Contact from DataProvider by type 34 and look for the sub-menu whose menuId equals the fish ID. I raise its amount by one, store the tree through GameDBManager.setCropsContact, and toast the menu name with "+1". If no crop entry matches, the pond is still decremented and nothing is shown. That seems acceptable, but it should be kept in mind. A test should catch a fish with one adult in the pond and check that adultCount drops, the crop amount rises by one, and the toast text reads "name+1". It should also check that a pond with no adults leaves both the pond and the backpack unchanged.